The onboarding POST request and its sibling request classes override a method named `r()` and read the URL and body from a field named `n`. The names are unclear, so the overrides are hard to follow. They should use the readable names, `getHeaders()` and the reference's `element`, so the code is clear and keeps compiling.

Right now `OnboardingJsonRequestAlt` passes method 1 (POST) to `JsonObjectRequest`. It casts `nameRequest.n` to the URL string and `s.n` to the JSON body, and it builds the request headers from `activity.session` inside an override called `r()`. Every request class in this group uses the same naming. Some also override `x(NetworkResponse)`; some of those only forward to `super.x`, while others run `AppUtils.handleAuthResponse` first. The names mean nothing to a reader. Whether the `@Override` binds to the right base method can only be checked against the base class.

I am renaming consistently, not adding wrapper methods or aliases beside the old names. Keeping both would leave two entry points, and the old one could silently stop being the override. So `r()` becomes `getHeaders()`, `x` becomes `parseNetworkResponse`, and every `ObjectRef.n` read becomes `.element`. This has to happen together across all the request classes, because `ObjectRef` and the base requests change along with them. The bodies, including the session handling, stay exactly as they are. A test should confirm two things. First, this request still sends a POST to the URL and JSON body taken from the references. Second, the session-derived headers really appear on the outgoing request through `getHeaders()`.